The logic that keeps calling transferTo until a whole byte range has been moved is written twice: once as a private helper in FileCoreDao and once inline in IOUtils' file copy. Both copies should use one shared implementation so that any fix to the loop reaches both.

Today IOUtils' copy method loops over inChannel.transferTo from position 0 up to inChannel.size(), and it stops early if a call returns zero or less. FileCoreDao keeps its own private static transferFully. That method runs the same loop over an arbitrary position and count, and it serves both the whole-file copy and the ten-way split retry. The two loops mean the same thing but can drift apart. Since IOUtils is already the shared I/O utility, I'll make transferFully a public static method there with the same signature and behaviour. IOUtils' copy will delegate to it with position 0 and the full size, and I'll drop the private copy from FileCoreDao.

FileCoreDao then needs an import of jp.elvera.framework.io.IOUtils and qualified calls. The break on a non-positive return stays as it is, so a stalled transfer still ends quietly instead of spinning. A test should check that transferFully copies exactly count bytes from a non-zero position. It should also check that a zero count writes nothing, and that IOUtils' copy still produces an identical file.